When a player cancels the Downjoy payment dialog, the game never gets a pay result, so it can wait forever. A cancel, or any other code from that dialog besides a successful payment, should be reported to the game as a failed payment (2004).

In DcnGame, the payment dialog callback handles only two codes. On 2000 it shows an alert and calls onSuccess. On 2001 it logs "onError" with the data and reports the failure. Any other code, such as the 2002 the dialog sends on cancel, falls through both branches, and nothing reaches the game. The fix is to turn the 2001 branch into a plain else, so that error, cancel and any unknown code all take the same failure path, and to update the comment. I prefer this over adding a branch just for 2002, because a catch-all also covers codes we do not know about, and one failure report is enough for the game.

The Downjoy test fake needs a way to answer the dialog with a cancel instead of a payment. I expect it to be switched on with setCancel. In the downjoy test, the combined loginPayLogout call should become separate steps. After login, a cancelled pay must return 2004. With cancel turned off again, the same pay must return 2000. This proves a failed attempt does not block the next one. Logout still expects the channel's own quit, not the Go logout dialog, and switchAccount stays the same.